If a user deletes or pauses an HLS download while its playlist is still being fetched, the download starts anyway once the playlist arrives. A late parse error also gets reported. A cancelled item should stay stopped, with nothing downloaded and no file left behind.

Today M3u8ParseCallback passes every parse result straight to its TaskRegistry. onSuccess calls taskRegistry.start(url, playlist) and onError calls taskRegistry.onError(e). The parse is asynchronous, so a pause or delete that lands while the playlist request is in flight has nothing to stop. The result arrives afterwards and starts or fails the task. TaskRegistry already keeps a volatile run counter that changes on each start and cancel, so a stale run can be told apart. The simplest fix is for the callback to capture run when it is constructed and to act only if run is still the same when the result comes back. That means making run package-visible instead of private. I still need to confirm the callback is built in the same run that begins the parse. Otherwise the snapshot would be wrong.

The same check has to guard onError as well as onSuccess. A cancelled parse should not surface an error or change state. A test should hold the playlist response open and delete the item in the meantime. After releasing the response and letting the handler go idle, it should assert that the task is not running and that no output file exists.